BitmapLoader makes round avatar bitmaps through Glide, but it calls opaque, unreadable Glide members (`i()`, `n0`, `V0()`) that don't match the public Glide API. It should use Glide's documented circle-crop API so the avatar code is readable, builds against the real library and behaves the same.

In BitmapLoader, both avatar loads, the `my` and `user` bitmaps, build a Glide request with asBitmap and load. They then apply a transformation by calling `.n0(i())`, and they submit at avatarSize square and block on get. The default-head fallback does the same but calls `.V0()` instead. The import names a class `i` in Glide's bitmap resource package. These names aren't part of Glide's public surface, so their intent is unclear. They probably only resolve against one particular build of the library. Since the results are meant to be round avatars, I read them as the circle-crop transformation and its shortcut.

I'll change the two explicit calls to `transform(CircleCrop())`, import the real CircleCrop class, and use `circleCrop()` on the default-head request. The other option is to make all three use the shortcut. I'll keep the explicit transform form in the two places that already passed a transformation object, so each call keeps its shape. The runCatching/onFailure handling, the submit size and the blocking get all stay as they are. GlideHelper.with probably returns a standard RequestManager, but I still need to check that, and I should look for the same obscure names in the other files. A test should check that every returned bitmap is avatarSize square with transparent corners.